The app has no way to tell whether it is a dealer's own build, where every driver's bill belongs to the dealer and can be paid together from the dealer-held balance. It also cannot tell whether bills carry their own pay channels or use the car park's pay methods. Both should be configurable per deployment so pay screens can adapt.

UiConfig already holds per-build switches as string keys read through getFlag, such as parking.charging, auto.deduction, parking.invoice and parking.lock, each with a small static accessor like isCharging. Two new behaviours now need a switch. In a dealer build, bills are all the dealer's, so they can be paid together and paid from the balance kept with the dealer. In the restricted mode, bills carry no pay channels of their own and the pay methods come from the car park. The pay screen is probably where these get read, since its view is moving to a pay-methods model.

I'm following the existing pattern: a key constant for each, dealer.mode and charge.restricted, plus accessors isDealerMode and isRestrictedMode that call getFlag. I'm not adding a new config source. A missing key should fall back to whatever getFlag already defaults to, so existing deployments keep behaving as they do now. The callers on the pay screens still need a look. A test should check that each accessor follows its configured key.